Click handling across the activities is inconsistent: some screens use clickNoRepeat from ui.view.click.ext, others use lib.view.ext.click, an unclear extension named b, or ClickExt.singleClick in Java. In the offline position screen, the clear, draw and title-bar buttons should use the same debounced click helper as the rest of the app, so repeat-tap behaviour is uniform and the app depends on one click API.

Right now this activity wires butClear, butAdd and the title bar's tvRight through clickNoRepeat, imported from ui.view.click.ext. Sibling screens have the same three buttons' worth of variety spread across different packages, including a cryptic single-letter extension. I'm settling on QMUI's onClick extension from com.qmuiteam.qmui.kotlin, because QMUI is already a dependency and it gives a repeat-guarded click with a readable name. The other option, keeping one of the existing in-house helpers, would leave several overlapping packages in place. Only the import and the three call sites change. The handler bodies stay exactly the same: the empty-data toast checks on vm.adapter, the draw animation guard, and SeatDialog.show with RangeChosenHandler.

The debounce interval is probably a little different. In the Java screen I am passing 200L explicitly, but here I rely on whatever the Kotlin default is. I still need to confirm that value, and check that it is acceptable for the draw button, where a double tap during the animation would matter most. tvRight is nullable through titleBar(), so the safe-call chain must stay. A test should confirm that a quick double tap on butAdd or butClear fires the handler only once, and that a tap on an empty list still shows the toast.